The audio recorder reports a blocked microphone or a recording failure by calling EventBus through unclear short names, `c()` and `l()`, instead of the library's real API. These calls should go through the standard EventBus methods, so the -4 event keeps reaching subscribers and the code is readable.

In AudioRecorder, several failure points post the integer -4 through `EventBus.c().l(-4)`. One is when the amplitude sampling finds only one distinct value, which the comment treats as a blocked microphone. Another is the catch in the amplitude calculation. The rest are the IllegalStateException, IOException and generic Exception catches in the start-recording path. `c()` and `l()` do not read as the EventBus API. In other places, RetrofitProvider and ChatUtils call `getDefault().l(...)`, and BaseAct uses `j`, `p` and `r` for registration. I am moving all of these to `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I also still need to look at the imports in other files.

I am only swapping the calls. The payload stays -4 and the reset logic around it stays as it is, so subscribers that expect an Integer -4 still match. A test should make a recording start fail, or feed in constant amplitudes. Then it should check that a subscriber registered on the default bus receives -4.